The helper that waits for a RecyclerView to hold a given number of rows and then lays it out is copied or borrowed across test classes. CalendarActivityTest reaches into ClassMaterialTest to use it, and the homework tests keep their own copy. There should be one shared helper that every test suite uses.

Today CalendarActivityTest calls ClassMaterialTest.laidOut, a package-private static in another test class. That helper idles until the adapter is non-null and its count equals the expected value, with a 5000 ms limit, then measures the list and lays it out at 0, 0, 1000, 2000. Works in the homework package holds an identical copy. This coupling is odd: a calendar test depends on a class-material test class. The copying also means a fix to one copy won't reach the other.

I'm moving laidOut into AppTestHarness next to idleUntil, since that is where the shared test plumbing already lives. I'm deleting both existing copies rather than having one delegate to the other. In this file that means one new static import and a plain laidOut call. ImageScreensTest, the gallery tests that statically import ClassMaterialTest.laidOut, and the homework callers of Works.laidOut all need updating as well. The behaviour must stay byte-for-byte the same, so the existing row assertions, such as "Diwali" at position 0, keep acting as the check.